The entry campaign screen resends the Initialize event every time its content recomposes, not just once when the screen opens with a campaign. Re-initializing the campaign flow over and over can reset state or repeat work. Initialize should be sent once per composition entry, and only when a campaign is present.

Right now the body of EntryCampaignContent calls currentHandler().sendEvent(CampaignEvent.InitializeEvent(campaign)) straight from the composable whenever campaign isn't null. Composition can run again at any time, so this side effect fires on every recomposition. The fix is to move the send into LaunchedEffect(Unit). Then it runs once when the content enters composition and does not rerun when the content recomposes. I read currentHandler() in the composable body and hold it in a local, because it looks like a composable accessor and probably can't be called inside the effect's coroutine.

I'm keying on Unit and not on campaign. The campaign comes from the intent and is fixed for the activity, so keying on it adds nothing here. I keep the null check inside the effect, which means no campaign still means no Initialize and ScreenContent alone drives the screen. A config change that recreates the activity still sends Initialize again, and that probably needs a look. A test should assert that exactly one InitializeEvent is sent across forced recompositions, and none when campaign is null.